ObservableScrollView carries a listener field, a setter and an onScrollChanged override that forwards scrolls, along with unused constructors. Nothing registers for its scroll events. The class should shrink to what the medication layout actually needs, so readers stop assuming someone listens for vertical scrolls.

Today ObservableScrollView keeps a ScrollViewListener field, exposes setScrollViewListener, and overrides onScrollChanged to call super and then pass the scroll to the listener when one is set. It also has three constructors. Since nothing registers a listener, the forwarding never fires. The one-, two- and three-argument constructors are probably unused except for the (Context, AttributeSet) one, which the layout inflater calls. I keep the class itself rather than deleting it, because ScrollViewListener names this type and the medication layout probably refers to it. I drop the field, the setter, the override and the other two constructors, and I rewrite the class comment so it no longer claims to report scrolls the way HScroll does.

Before trimming I still need to search the project for calls to setScrollViewListener and for programmatic construction with the other constructors. ScrollViewListener's signature stays as it is. A test should check that the layout still inflates and that vertical scrolling behaves exactly as it did before.